On the game rank screen, pulling to refresh (a RefreshRankEvent) leaves stale tab UI behind. Before the reload, only the first and second tab rows are hidden. The third row and the individual buttons inside the rows keep their old visibility, so tabs from the previous load can still show once new data arrives. Separately, if the server returns an entity whose template list is empty rather than null, the screen crashes when it reads the first template. A refresh should start from a clean tab layout, and an empty template list should fall back gracefully instead of crashing.

In `refreshRank`, `firstRow` and `secondRow` are set to visibility 8 (gone) when they are non-null. Nothing else is touched. The doc comment admits the third row is not hidden. The buttons inside each row are never reset, so a button that was visible for the old data stays visible. `populateTabs` only shows what receives tabs; it never hides anything. Any row or button that the new data does not fill therefore keeps its old state. I want every row, and every child in each row, hidden before the reload, so that `populateTabs` alone decides what appears.

I'll add a small static helper that hides a LinearLayout and loops over its children to hide each one. I'll call it for the first and second rows. The third row is not held as a field here, so I'll take it from `radioGroup1.getChildAt(AppConfig.THIRD_ROW)`. `radioGroup1` may be null, and the child may be missing or may not be a LinearLayout. An instanceof check covers all of that without a cast failure. Looping over children, instead of listing buttons by hand, also covers rows whose button count varies. I'll update the doc comment to say all three rows and their buttons are hidden.

The crash path is separate. In two places, the bundle-building code and the code selection, the template list is null-checked and then `get(0)` is called on it. An empty list throws there. I'll add an isEmpty check in both. In the code selection this makes an empty list fall back to "tabTop", the same as a null list.

Tests should check three things. After a refresh, all three rows and their children are gone until the new data is populated. A refresh with fewer tabs than before shows no leftover buttons. An entity with an empty templates list yields "tabTop" and does not throw.